Across the app's activities, fragments and adapters, view lookups still wrap `findViewById` results in explicit casts, such as `(RelativeLayout)` and `(RecyclerView)`. These casts are redundant noise and trigger lint "redundant cast" warnings. Remove them everywhere so the init code is cleaner and lint stays quiet.

In StoryListDisply's init, most lookups already assign `findViewById` straight to the field. Two still cast: `mlinearBanner` to RelativeLayout and `mRecylerView_home` to RecyclerView. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at assignment. The only new requirement is that each field's declared type must be View or a View subtype, and the existing declarations probably already are.

The same pattern appears in HomeFragment, OurAppsFragment, FavListFragment, MoreListFragment, MainActivity (including the dialog lookups in `showData`) and the adapter view holders. I'll apply the same change to all of them for consistency. There is no behavior change to test. A clean compile, a lint pass with no redundant-cast warnings, and a quick launch of each screen are enough.